The picture fragment calls an unclearly named method `l` on the Single results of its manual-store loads when setting up result handling. That name is unreadable and fragile. The subscriptions should read as plain RxJava `subscribe` calls, with the same success and error handling as today.

In onCreateView, the fragment loads two Singles from getManualStore(). One is firstManuals. The other is panoramas, which comes from loadAnimations. For each it builds a consumer from a Function1 and an error lambda that forwards to forwardSecondResult or forwardFourthResult. It then attaches both through a method called `l`. Since `l` takes a success consumer and an error consumer, it is probably the two-argument `subscribe` overload of Single under a name that tells a reader nothing.

I am switching both call sites to `subscribe` and leaving the consumers and error forwarding as they are. The meaning of each call should stay the same. Renaming just the calls is simpler than reshaping the subscription code, for example by keeping the returned Disposable. I still need to check that `subscribe` resolves on the raw `Single` type. I also need to check whether other call sites of `l` exist and change as well. A test should confirm that each load result still reaches its consumer and that errors still reach the matching forward method.